On the system news screen, the read-all button in the title bar stays hidden if the first load finds no messages. Messages that arrive later and load on retry still leave it hidden, so users cannot mark them all read. The button should appear whenever the list loads messages.

In UserSystemNewsActivity, the getUserSystemInfoList callback always hands result.object to the list. On code 100 it only sets the read-all icon and click listener on topViewManager().moreTextView(). On code 101 it sets the view INVISIBLE. Nothing ever makes it visible again. An empty first response therefore hides the button for the rest of the screen's life, even after a retry brings messages. The fix is to set the view VISIBLE in the code-100 branch, next to the icon and listener setup. That keeps the show and hide decisions in one callback and makes them symmetric. Showing it from some other place would not follow the actual load result. I also update the comment to say code 100 shows the button.

The test should empty the fake server's systemInfos and open the screen as a worker. It should check that the button is INVISIBLE, then put the messages back. Tapping the no-data view retries the load. After the welcome message appears in the list, the button must be VISIBLE.